The puzzle play screen still depends on two presenters from the old `presenter` package: the tool-buying one and the item-consuming one. Other screens, such as the recover/result screen, are moving to the presenters in `app.presenter`. The puzzle screen should make the same move, so the old package can eventually go and every screen shares one set of presenters instead of parallel duplicates.

Right now `getPresenter()` in the puzzle activity does more than return the main `PuzzlePresenter`. It also builds the other presenters that `initData` and the handler rely on, including a `BuyToolsPresenter` and a `ConsumeItemPresenter` from the legacy `presenter` package. The fields keep those legacy types. The recover/result activity already swaps its `BuyToolsPresenter` for a `StoreItemsPresenter` and releases it with `release()`. `StoreItemsPresenter` now takes an `app.callback2.StoreItemsCallback` view instead of `StoreItemsView`. So I follow the same pattern here. `buyToolsPresenter` becomes a `StoreItemsPresenter`, and `consumeItemPresenter` becomes an `app.presenter.BasePresenter2`, which I construct with `this`.

I keep the field names rather than folding `buyToolsPresenter` into the existing `storeItemsPresenter`. That way the many call sites stay untouched and the change stays mechanical. The downside is two `StoreItemsPresenter` instances on one screen. Still to check: whether this activity implements `app.callback2.StoreItemsCallback` so `new StoreItemsPresenter(this)` compiles; whether the methods called on the two fields exist on the new types with compatible signatures; and whether any teardown here calls the old `detachView()` and needs `release()` instead. The old imports go away. A test should confirm that buying a tool and consuming an item in a puzzle still reach the same requests and callbacks as before.